The login request sends a hard-coded app version, 13, to the server, no matter which build is installed. After any version bump the server receives stale version information, so anything it does per version, such as checks, statistics or forced-update decisions, works from the wrong number. The login call should report the installed build's real version code. While touching this part of the login screen, the vaguely named local variables (a single-letter runnable and a snake_case language code) should get descriptive names so the code reads clearly.

The login call builds its request from fixed values — "Mobile", "1234567890", "Android" — followed by the literal 13 in the slot that plainly holds the client version, then userId, password, "Mobile" and null. That literal never changes when the app's versionCode is bumped, so the server keeps seeing 13. The right source is the generated BuildConfig.VERSION_CODE in the app package, which Gradle fills from the build configuration. I prefer it to reading PackageManager at runtime: it is a compile-time int, needs no try/catch for NameNotFoundException, and the parameter already takes an int. This needs an import of info.renmeren.bdbmember.BuildConfig. I should check whether any other request elsewhere still sends a hard-coded version, because those would need the same fix.

The renames change no behaviour. In setLocale, language_code becomes storedLanguageCode, which separates the value read from SPbean (default "en") from the localeName argument; the equality check stays the same. The two anonymous Runnables named r become clearFields, which empties etUserId and etPassword when the error popup is dismissed, and moveToBackground, which calls moveTaskToBack(true) from onBackPressed. Both are passed unchanged to Helper.showErrorPopup and Helper.showBackPressSnackbar.

One edge case: the meaning of the version number on the server changes. If the backend expects 13 exactly, a real versionCode that differs could change how it responds, so that is probably worth confirming. A test should check that the login request carries BuildConfig.VERSION_CODE, for example by intercepting the call arguments, and that the existing rejection path still clears both input fields.